The message box that a script opens on the keyboard does not work. When a key's script asks a question with showString, tapping one of the box's buttons does nothing: the script never gets its answer, nothing is written into the field, and the keyboard stays stuck behind the box. Closing a box while no script is running also appears to go wrong instead of simply hiding it. Scripted keys that ask the user something should get the tapped button back as their answer, the box should go away, and closing it with no script running should only close it.

The input view's click handler in EditorConnector routes taps on the message box's buttons to onTextPanelAction only when the view id is ResourceIds.messagePositive or ResourceIds.messageNegative. The buttons the box really has, inside ResourceIds.messageBox, carry the ids ResourceIds.Lf and ResourceIds.Mf. Those names are unclear, but they are what the layout uses, so the current comparison never matches, the tap falls through, and the waiting script is never resumed. The fix in the handler is to compare against Lf and Mf. I keep the layout ids as they are and match the handler to them, so nothing else that looks up those buttons needs to move.

The second problem is in ScriptExecution.continueWith. It calls current.setInputText or setInputValue without checking current at all. When the box is shown on its own, with no script run behind it, and is then dismissed through overlayClose, the resume path probably ends up there with current null. A closed box with nothing to resume should just return, so I add a null guard at the top, before the branches on value_type 4, 6 and 5.

The test belongs in WindowSteps, run first from KeyboardWindowTest. First it opens the box directly through showDialogAsync with type 6, checks that inputOverlay is VISIBLE, clicks overlayClose, and checks that it is GONE, which covers the no-script case. Then it takes the gear key's primary item and saves its type and CodeBlock. It gives the key type 42 and a script that calls showString and writes the answer to WRITE_TEXT, then taps the key. Script execution is asynchronous, so the test settles in bounded loops of up to 50 rounds: first until the overlay shows, and after clicking Lf, until the field has text. It asserts the field reads "Yes" and the overlay is gone, then restores the key's type and code block so the later steps in the same test are unaffected.